Every subclass of FretCountOption has to implement all three value accessors, even the ones its mode never calls. This forces meaningless stub bodies. Each option should supply only what its mode uses. A call its mode should never make should fail loudly, not quietly return something wrong.

FretCountOption declares getCurrentValue, setCurrentValue and getCurrentSetting as abstract. Only some of them matter for a given mode. Mode 0 writes the chosen fret count through setCurrentValue and reads it with getCurrentSetting. Mode 1 reads a stored bar value through getCurrentValue. Because all three are abstract, a subclass of one mode still has to write bodies for the others. I would rather not split the class into per-mode subclasses, which is a much larger change. Instead I am giving the base class concrete defaults.

getCurrentValue can return null, which already means "no selection", so an option with nothing to read stays harmless. getCurrentSetting returns a primitive int, so it has no neutral value. Both it and setCurrentValue throw UnsupportedOperationException naming the mode. That way a misrouted call shows up instead of silently writing nothing. Silent no-op defaults would hide exactly that kind of mistake.

The subclasses are also moving their overrides to getValue and setValue. Those @Override targets still need checking against OptionItem. Tests should pin down three things: the null default, the exception type and its mode in the message, and that existing subclasses still bind the methods their mode actually calls.